When loading a VerkLieferPosition from the database, the result set opened for the row is only closed if every read succeeds. Any SQLException while reading fields or child positions leaves it open. The result set should always be released, whether loading succeeds or fails.

The load method creates an MsResultSet for the row with the matching id, copies columns into thisObject, and resolves the folge and storno child positions through set.createObjects. Only after all of that does it call set.close(). If getInteger or either createObjects call throws, control jumps to the catch(SQLException) block and the close is skipped. The set, and probably the statement and cursor behind it, then stays open. Repeated failing loads could pile these up.

I am wrapping everything that uses the set in try/finally, with close() in the finally block, and leaving the outer catch as it is. I am not using try-with-resources because I cannot be sure MsResultSet implements AutoCloseable. If close() itself throws SQLException, the outer catch still handles it. A test should make one of the reads fail and check that close() still runs, and also check that close runs exactly once when the load succeeds.